The settings import/export screen has fallen out of step with the shared UI building blocks it uses. The toolbar state, the outlined button style and the screen-state factory now have a different shape, and the settings and export cards are being moved out of this screen's file. The screen should build against the current APIs and behave exactly as it does now. Its helpers for bottom sheets, events and previews should be reachable from neighbouring files in the same module. Its previews should render in both light and dark themes so visual regressions show up early.

Today `SettingsImportExportScreen` builds its default state through `rememberSettingsImportExportScreenState` with named arguments `initialValue`, `merchantId` and `appSettingsExchangeType`. In a `LaunchedEffect` it sets up the toolbar by calling `setTitle` and `setScrollState`, with `setupSearch(false)` between them. `ContentView` places two cards inside `AppCardBox`: `ContentViewSettingsCard` and `ContentViewExportCard`. `Footer` builds its import and export buttons with `outlinedButtonStyle(buttonSize = ButtonSize.SMALL)`. Every helper is private: `DataContent`, the two bottom-sheet launchers, `handleImportExportEvent`, and the preview view model and state factories. The two previews are tagged `@AppThemePreview`.

The shared pieces this file calls no longer look like that. The toolbar state exposes `title` and `scrollState` as writable properties, so I assign to them directly and leave `setupSearch(false)` as it is. The button style parameter is now called `size`. The state factory takes `screenState` and `exchangeType`. These are renames only, and the values passed stay the same: `ScreenState.USUAL`, the licence merchant id, and the general settings' `appSettingsExchangeType`. Keeping named arguments means a wrong mapping fails to compile instead of slipping through silently.

The card bodies are probably leaving this file. The settings card becomes an `ExchangeSettingsContent` object built from the same six inputs, with a `Content()` composable that I call inside `with(...)`. The export card is now called `ExportScanerSwitch` and takes the same five inputs in the same order. I keep the misspelled name as it is, because that is what callers have to use. I could have kept thin private wrappers named after the old cards, but that adds indirection for no benefit. Calling the new pieces directly keeps `ContentView` a plain layout of two cards with a spacer between them.

Since those pieces, and probably other split-out files, need the bottom-sheet launchers, the event handler, `DataContent` and the preview fakes, I change those from private to internal. Public would leak screen internals out of the module. Duplicating them would let the import and export flows drift apart. The preview fakes stay inert: every view model override is still empty, and the preview state never flips its scanner-export flag. They remain safe to share between previews.

For the previews I switch to the standard `@PreviewLightDark`, so both themes render without relying on the project's own annotation. I should still check whether `AppThemePreview` is also used to wrap content in the app theme. If it is, the previews still need that wrapper. The existing preview bodies probably already provide it, since they set up their own state and view model, but I want to confirm it. The import goes at the top of the import block; ordering does not matter for compilation.

There are a few edge cases to watch. The `with` scope must not shadow names that `ContentView` uses right after it. The footer buttons still have to pass `screenState.appSettingsExchangeType` to the import and export sheets, because only the factory's parameter name changed, not the state's property. A test should confirm that the title resource `title_settings_import_export_settings_qr_json` and the shared `ScrollState` still reach the toolbar on first composition. It should check that both exchange types, BY_SETTINGS and CLOUD, render both cards. It should also check that tapping import or export still opens the confirmation sheet for the currently selected type. The two previews, one per type, cover the visual side.